ByteArrayResource implements an interface with a cryptic name, c_2, and overrides opaque methods a() and b(). It also null-checks through j_2.d. Nobody reading it can tell what it is. It should implement Glide's Resource interface with its real method names, so it plugs into the rest of the Glide-based code that already uses those types.

Right now ByteArrayResource implements c_2<byte[]>, checks its constructor argument with j_2.d, and overrides a() to return bytes.length and b() to return byte[].class. Those names are unclear and say nothing about intent. Callers such as GifDrawableEncoder are moving to com.bumptech.glide.load.engine.Resource, and its encode returns a Resource<byte[]> built from a ByteArrayResource. So this class has to be a real Resource, or that code won't type-check. I'll switch it to Resource<byte[]> and use Preconditions.checkNotNull from com.bumptech.glide.util. I'll rename a() to getSize() and b() to getResourceClass(), matching what ValueResource already does.

Behaviour stays the same. A null array is still rejected in the constructor, the size is still the array length, and the class is still byte[].class. The rest of the class probably overrides other Resource members, such as get() and recycle(), under opaque names too. Those still need checking against the interface's exact signatures. A test should pin down three things: a null array throws, getSize() equals the length, and getResourceClass() is byte[].class.